The ad execution flow keeps the built container URL in a local named `url1`. The name says nothing about what the value is, and it sits next to a similarly vague `html1`, which makes the load path hard to follow. Rename the variable so its purpose is clear, with no change to behaviour, including the existing log text.

In the execution path, `buildContainerUrl(zone)` produces a URL that is stored in a final local called `url1`. That value is used in several places. It is logged, it is checked together with `html` to decide whether to report "Invalid Ads URL" through `callback.adFailed`, and it is captured by the runnable. There it picks URL (MRAID) mode, logs again, and is passed to `adView.loadUrl`. The name `url1` reads like a leftover temporary and hides that this is the container page URL. I'm renaming it to `containerUrl` because that mirrors the builder method. A generic `url` would be too vague, and I'd rather not rename `html1`/`html` in the same step, to keep this focused.

The local is final and captured by the anonymous runnable, so every reference inside the closure has to move together, or it won't compile. The log call currently prints the prefix "url1: ". I'm leaving that string alone so anyone grepping existing logs still finds it. Only the variable it concatenates changes. Nothing outside the method refers to the local, so no other files need edits. This is a pure rename, so no new test is required. Existing coverage should still show a failure callback when both values are null and a `loadUrl` call when a URL is built.